The login entry screen and the other login screens no longer build against the current shared UI components and login state. The button component takes its fill under a different parameter name now. The Google and WeChat buttons read a state flag that no longer describes when a third-party login is starting. The screen needs to compile again. While a third-party sign-in is launching or a submission is in flight, the third-party login buttons must be disabled, so the user cannot start a second launch.

At the moment the entry screen enables the Google and WeChat buttons with `!state.isLoading && !state.isSubmitting`. It also passes each button's fill as `background = SolidColor(...)`. The shared button now takes that fill as `brush`, so every call site here fails. That covers the WeChat and Google buttons, `EntryPrimaryButton`, and the agreement prompt's button. The sibling identifier screen has the same problem with its continue and verification buttons. Along with these, that screen's renames to `LoginError.Api`/`Generic`, `onBackClick`, and `countryCode` have to land, and the entry composables need proper `R` resources and the standard `size`/`width` modifiers.

For the enabled condition, I could keep `isLoading`. But a generic loading flag disables third-party buttons for unrelated work, and it probably no longer tracks the launch at all. So I gate on `isThirdPartyLaunching` together with `isSubmitting`. That ties the disabled state to the event that actually has to block a second tap. The condition stays `!launching && !submitting`, so either flag alone disables both buttons. Availability is still decided separately by `isGoogleLoginAvailable` and `isWeChatLoginAvailable`.

The `brush` change is a parameter rename only. The colours stay the same, as do the white-with-alpha fill on WeChat and the border strokes. A UI test should check through the test tags `login_google_entry` and `login_wechat_entry`. Each button should be disabled when `isThirdPartyLaunching` is true, disabled when `isSubmitting` is true, and enabled when both are false. I still need to check that the view model sets and clears `isThirdPartyLaunching` around the launch, including when the launch fails or is cancelled, or the buttons could stay disabled.